The gallery screens disagree about when to offer "set as wallpaper". This gallery hides the option on tablets, and sibling galleries use other device checks. Tablets handle wallpapers fine, so this gallery should hide the option only on low-end devices, and every gallery should use that same rule.

The galleries also call the shared navigation, ad, wallpaper-support and permission-dialog helpers under different names. The permission rationale dialog is built through unclear calls, so its button labels are hard to confirm. Each gallery should call these helpers the same way, and the dialog should plainly show OK and Cancel.

Today this gallery sets its static final `wallpaperEnabled` from `!DeviceCapabilities.isTablet()` when the class loads. On any tablet the wallpaper menu entry never appears and the wallpaper paths are skipped. The sibling galleries gate the same feature with different checks: `isRestricted()` in one and `isWallpaperRestricted()` in another. What the user sees therefore depends on which gallery they opened, and the tablet rule here is the wrong criterion. I want all of them to use a single low-end check, and I'll update the Javadoc so it says low-end devices instead of tablets.

The other differences are in how each gallery calls the shared helpers. One uses `Navigator.open`, another `AdLoader.load`. One calls `WallpaperSupport.isSupported`, and the three galleries use three different pairs of names for the fallback picker. Parent reachability goes through `isSupported`, `isEnabled` or `isFeatureEnabled` depending on the file. I'll settle on one name per operation: `Navigator.startActivity`, `AdLoader.loadAd`, `WallpaperSupport.hasSetAsSupport`, `hasFallbackPicker`/`openFallbackPicker`, and `isParentReachable`. Keeping the old names as aliases would leave the inconsistency in place, so every caller moves over together. The helper classes probably need matching edits, and that still needs a look. Gallery201409 also renames its `PhotoClickListener` callback to `onItemClick`, so I should check that this gallery's tap handler overrides the same interface method. The other galleries' `ImageCache` accessors change as well, and that is worth a glance here too.

The permission rationale dialog is currently built with `android.support.v7.app.c.a(this).b(...).a(...).b(...).a()`. It is unclear from that what message, buttons or labels it produces. I'll write it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)` and then `create().show()`, so the labels are explicit. The same listener is passed for both buttons. I need to confirm the listener branches on which button was pressed, so that only the positive one requests `WRITE_EXTERNAL_STORAGE`. Gallery201409's comment says that is the intent.

There are some edge cases. Because `wallpaperEnabled` is static final, the low-end check runs at class load with no Context. It has to work without one and must not throw, or the class fails to initialise. Devices that are both tablets and low-end still lose the option. Tablets that are not low-end now get it, so the export and chooser path will start running on tablets. The old-device branch, taken when the API level is below 9 and `hasSetAsSupport()` is false, keeps the same shape. Only the name changes, so it still writes through WallpaperManager from the asset. The ActivityNotFoundException fallback keeps its order: the fallback picker first, and if there is none, set the wallpaper straight from the asset.

Nothing else in these methods should change. The ad layout lookup, the CLEAR_TOP flag and the `index_position` extra stay as they are. `isParentReachable` still passes "material". Any other gallery or helper that uses the old names has to move in the same change, or the build breaks.

Tests should pin down the behaviour rather than the names. With the device reported as low-end, the wallpaper menu entry is absent. When it is not low-end, including on a tablet, the entry is present. The rationale dialog shows OK and Cancel, and only OK leads to a permission request. When no activity handles ATTACH_DATA, the fallback picker opens if one is available. Tapping a photo starts the detail activity with the right position extra.